The house Robolectric tests each carry their own copy of the same sign-in-as-account-101 code and the same five-second main-looper wait. The copies have already drifted: only the follow-up test also stores the backend's base URI. That steps should live in one place, so every house test signs in and waits the same way, and a fix only has to be made once.

Today HouseListTest has private logIn and idle helpers. logIn finds account 101 in the backend store's "accounts" table, opens a session for it and commits the token under "token" in the "token" prefs. idle idles the main looper every 20 ms for five seconds. HouseEntryTest and HouseFollowTest hold the same helpers, and HouseDetailTest writes the same steps inline. The only real difference is that HouseFollowTest's logIn also writes "baseuri" from backend.server().address().

I'm moving both helpers into one internal file in the houses package. logIn takes the BackendRule, since it can no longer reach the test's field, and an optional flag to add the base URI, false by default. The lighter-weight option, a shared base class, would tie every test to an inheritance chain just for two helpers. In this file I drop the private copies and the now-unused Looper and JsonObject imports, and call logIn(backend). The test's assertions stay exactly as they are. It has to keep passing unchanged, and so do the follow-up test with the base URI and the other house tests without it.